The move-out details fragment refers to Kotlin runtime and AndroidX helpers through short, unclear package aliases such as bp.Intrinsics, ep.Lazy, ep.LazyThreadSafetyMode, app.lazy.LazyUtils, rp.Reflection and x2.ContextCompat. Its state-machine list is also built through an unrelated rm.Extensions helper. Neither a reader nor the build can easily tell these are the standard Kotlin and AndroidX classes. The fragment should import those classes under their real names and build its single-element list with the standard Kotlin helper. Behaviour must not change, and the file should match the other screens getting the same treatment.

At present the fragment checks its parameters with Intrinsics from bp. It creates serviceLazy with LazyUtils.lazy in SYNCHRONIZED mode, using Lazy and LazyThreadSafetyMode from ep, and it imports Reflection from rp and ContextCompat from x2. In getStateMachines it checks viewModel and then wraps a single MoveOutDetailsV3Fsm in a list through Extensions.listOf. All of these are standard pieces, the Kotlin Intrinsics, lazy delegates, Reflection and collection helpers plus AndroidX ContextCompat, hidden behind package names that explain nothing.

My fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection, androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt. The lazy factory call becomes LazyKt.lazy with the same mode and the same InstanceProvider(this, 21). The list becomes CollectionsKt.listOf. I could have kept the aliases and only added comments, but the other screens in this batch are being switched to import kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and CollectionsKt directly. Matching them keeps the codebase uniform.

I am leaving rm.Extensions imported even though getStateMachines stops using it. It probably still serves other calls in this class, and that needs a look before anything is dropped. The same goes for fp.CollectionUtils, wr.StringQualifier and the other imports I am not touching. I also assume the Intrinsics methods this file calls, such as checkNotNullParameter, already use the standard names, because that call site keeps its spelling. Any Reflection or ContextCompat calls elsewhere in the file still need checking against the real APIs, for example getOrCreateKotlinClass and getColor.

On edge cases, SYNCHRONIZED mode has to be kept so the service is still built once on first access, even across threads. getStateMachines must still return exactly one state machine. A test should show that the fragment compiles against the real classes, that getStateMachines returns a one-element list holding a MoveOutDetailsV3Fsm, and that it rejects a null viewModel with the "viewModel" parameter name. It should also show that reading serviceLazy twice gives back the same instance.